On the home screen, switching the chart period away from 当天 and then back to it shows the day chart twice, with the reloaded chart beside the old one. Returning to 当天 should show exactly one chart, the freshly loaded one.

In FragChartLine, createChart adds a new chart to mLlContainer every time it runs and never clears what is already there. Its own comment says repeated showChart calls stack charts. When the user picks 当天 again, the day page probably reuses its view, loads again and calls createChart, so the old BarChart stays next to the new one. The simplest fix is to clear mLlContainer at the top of createChart, before the empty, loading and container visibility changes. I prefer that to guarding against reloads or caching the chart, because a reload should really show fresh data. The doc comment needs rewording to say each call replaces the chart. I leave the separate null-chart case for unknown titles alone.

In MainHomeFragmentTest, after the existing period check, the test should open the tv_chart_time1 popup and tap its first row, 当天. It then waits until chart_home1 holds a BarChart different from the earlier one, and asserts that the chart's parent has exactly one child.